The card screen tests (giving a card, sharing a card, the cards tab) sit on their own base class, CardsTestBase. It keeps a second set of helpers beside AppTestBase: raw JSON strings for server calls, manual casts to read row text, hand-written result handover, and its own wait for card info. Other test areas cannot reuse any of this, and the tests are noisy to read. The card tests should run on AppTestBase and use its shared helpers, so every screen test sets up members and cards, and reads screens, the same way.

Today GiveCardTest extends CardsTestBase. Its server setup goes through call() with hand-built JSON such as the ReceiveRegisterCard body carrying member_id and card_template_ids. It buys cards with buy() and gives with give(spent, 10, 1), passing an int amount. To read list rows it casts row(...).findViewById to TextView. It clicks rows with performItemClick. It hands the chooser's result back by calling shadowOf(edit).receiveResult with the chooser's result code and intent. It opens the card detail screen through start plus cardIntent and then waits for card_blance to fill.

All of this is card-specific scaffolding. AppTestBase is becoming the single base: it now logs out before each test, and it brings in Gson, UserManager, MyCardDetailActivity and ListView/AdapterView. So the card helpers probably move there under general names. The sibling tests ShareCardTest and CardsTabTest make the same switch, and they use callServer with key/value pairs, buyCard, shownRow, clickRow, screen(intent), myCardDetail(intent(...)), and give with a string amount. I follow the same vocabulary here so the three classes stay consistent. Once nothing extends CardsTestBase it can probably be deleted; I still need to check for other users.

I am choosing to move the helpers rather than have CardsTestBase extend AppTestBase. The helpers are not about cards. Building JSON from key/value pairs, reading a row's text, clicking a row, and passing a result between activities are needs any screen test has. A thin subclass would keep two names for the same thing. callServer taking a String[] for card_template_ids avoids escaping by hand. The give amount becomes a String "10", probably because the server expects it as text.

The test gives one bigger change. The readback str(cardInfo(card), "available_value") becomes cardInfo(card).get("available_value").getAsString(). That reads as if cardInfo now returns a Gson JsonObject and the str helper goes away. Before relying on that I need to check whether cardInfo is defined in AppTestBase. getAsString on a numeric element should still give "80" and "100" if the server sends those values as plain numbers or strings. A decimal like "80.00" would break the check, so that needs a look. handBackResult(chooser, edit, choose) has to pass the chooser's result code and intent, so GIVE_RESULT still reaches edit. myCardDetail has to keep the old wait until card_blance is non-empty. If it did not, the clicks that follow would hit an unfilled screen.

Nothing about the app changes. The assertions stay the same: the chooser lists one usable and one unusable card, the unusable one is 新人茶点券, the share link contains "/share/", the share text mentions 每张10元, the balance drops to 80 after a gift, and an over-balance gift is refused with 卡片余额不足 while the balance stays at 100.

What the tests must pin down is the same behaviour as before, now through the shared helpers. The card's balance after a successful gift, and an unchanged balance after the refusal, stay checked against the server. The new per-test logout also means each test must log in through loggedIn() itself. Both tests here already do.